Several test classes each carry their own copy of the same helpers: one that checks whether an OkHttp call is still running, and one that collects the text of a view tree. The copies have already drifted apart. The tests should share one version so they behave the same and are easier to maintain.

Today `callRunning` appears twice, in DrawHistoryTest and SearchHistoryTest, and the two are identical. It scans for threads whose name starts with "OkHttp http". `texts` comes in two forms. MainActivityTest's form returns nothing for a view that is not VISIBLE and has no leading bar. DrawHistoryTest's form walks every view and starts its output with "|". I am moving both helpers into TestServer as public statics, since that is already the shared test utility holding `waitFor`. For `texts` I am adopting the MainActivityTest form, because asserting on what the user can actually see is the stricter check.

DrawHistoryTest then adds the leading "|" itself, so its "|7992|" style lookups still match the first token. Its `collect` helper and the ViewGroup import go away. TestServer gains the View, ViewGroup and TextView imports. The real behaviour change is that DrawHistoryTest now skips hidden views. That is only safe if the seven tabs' first prizes sit in VISIBLE views, which I still need to check. No new test is needed: the existing DrawHistory, MainActivity and SearchHistory tests should pass unchanged against the shared helpers.